The login screen and the fragments around it call the same shared helpers by different names. One screen checks the network with `isConnected` and another with `isOnline`. Preferences are written through `saveValue`, `saveData`, `saveMessage` or `savePref` and read through matching getters. The HTTP body and call types appear under unclear short package names. This makes the screens hard to read and keeps the helper APIs growing. The login fragment should use one consistent vocabulary for network checks, the progress indicator, request headers, query building and preference access. Login, auto-login and social sign-in must behave exactly as before.

The login fragment drives several flows. `sendLoginRequest` posts the Firebase token and user data through `RemoteApi.loginUser`. `loginWithSavedSession` replays the cached "DATOS_BASICOS" response. The Google and Facebook handlers store an avatar URL and then call `sendLoginRequest`. The view setup fills the fields and colours the buttons from preferences. Each of these calls helpers by their current names. `SessionManager.isConnected/showLoading/hideLoading`, `QueryBuilder.buildQuery` and `ServiceFactory.getAuthHeader` are among them. So are the preference calls: `saveData`/`getData`, `saveValue`/`getValue`, `saveMessage`, `setCredentials`, `setCompany`/`getCompany`, `setColor`/`getColor`, `setPhotoUrl` and `setFirebaseToken`. The response and call types come in as `n.e0` and `q.d`, which tells a reader nothing.

The underlying problem is drift. Neighbouring fragments reach the same helpers as `getHeaders`, `authHeaders`, `isOnline`, `getText` and `savePref`. Every screen carries its own alias for the same concept. I want one name per concept, used the same way everywhere:
- a generic `putString`/`getString` pair for key-value storage
- `isNetworkAvailable` for the network check
- `showProgress`/`hideProgress` for the indicator
- `buildHeaders` for request headers
- `QueryBuilder.build` for query strings
- `okhttp3.ResponseBody` and `retrofit2.Call` for the HTTP types

I could keep the old names as thin delegating aliases, but that leaves the spread in place. Moving callers onto the single set is cleaner.

Some renames also fix meaning, not just spelling. `setCredentials` actually stores the AES-encrypted password, so `setPassword` says what it does. `setColor` sits beside `setColor2` through `setColor5`, so `setColor1` makes the series regular. The reader becomes `getPrimaryColor`. `getCompany` becomes `getCompanySlug`, which matches the `companySlugKey` used elsewhere. `setPhotoUrl` becomes `setAvatarUrl`, and the token writer becomes `saveFcmToken`.

The main risk is stored data. The keys stay the same: "DATOS_BASICOS", "rol", "tiempoAds", "waitMessage", "internetMessage", `Keys.userPasswordKey` and `Keys.companyHideChargeKey`. But the old `saveData`, `saveValue` and `saveMessage` may not all have written to the same preference file, or in the same encoding, as `putString` will. I need to check that before collapsing them. Otherwise an installed app could lose its cached login response or saved password, and auto-login would silently drop to the login form. The same check applies to `saveFcmToken` versus `getFirebaseToken`, which is still used for reading; they must use one key. It also applies to `setColor1` versus `getPrimaryColor`, which must share both key and default. The login path writes "#3498db" when the color fields are null.

Other parts need attention too. Every other caller of the retired helper names has to move at the same time, which is why the neighbouring fragments are renamed together. The anonymous callback handed to `enqueue` also needs a look. Its override signatures and parameter types must line up with what `Callback<ResponseBody>` and `Response<ResponseBody>` declare, and the imports for those must be present. The Facebook `LoginManager` call and the Google account accessors stay as they are.

Because this should change no behaviour, tests should pin down the following:
- A successful login persists "DATOS_BASICOS", the role, the ads time, the password key and all five colours, with "#3498db" used when a colour is null.
- `loginWithSavedSession` reads back exactly what was written.
- The field prefills (`getUserEmail`, `getCompanySlug`, `getString(Keys.userPasswordKey)`) return the stored values.
- A saved FCM token is returned by `getFirebaseToken`.
- The progress indicator is hidden on every path: failure, success, `JSONException`, `IOException` and the offline branch with its "Internet error" toast.